The user-info screen's avatar compression error path still depends on the old in-house compressor callback and on the activity's old tag property. Both are being retired in favour of the picture library's key/value result callback and a `TAG` field. The helper should keep reporting failures the same way so avatar picking keeps working.

Right now the class `j_2` holds the activity in `a` and a callback in `b`. Its `d(path, e)` method logs "luban error = " with the error under `(a as UserInfoActivity).tag`. It then casts `b` to `ImageCompressor.Callback` and calls `onResult(path, null)`, so the caller gets back the original path with no compressed result. The constructor's signature takes that callback type. Since the project is moving compression callbacks onto the picture library's `OnKeyValueResultCallbackListener` and renaming the activity's tag to `TAG`, this code has to follow along or it will not compile.

The fix is mostly a rename. I'll import `OnKeyValueResultCallbackListener`, change the constructor parameter to that type, and cast `b` to it in `d`. I'll call `onCallback(path, null)` so the null second argument still means "no compressed file" on failure. The log message text stays the same. I should check that the construction site in `UserInfoActivity` now passes the library listener, and that `TAG` exists and is reachable from here. A test should check that a compression failure calls `onCallback` with the original path and null.